The order list screen's cancel dialog and pay handler carry noisy, repetitive Kotlin. The dialog is null-checked with repeated if-blocks and force-unwraps, and the order passed to the payment screen is in a variable named "work". This makes the code harder to read and maintain. I want it tidied up in idiomatic style, with no change in behaviour.

In the cancel-order dialog setup, the cancel and ok listeners each wrap `dialog!!.dismiss()` in an `if (dialog != null)` block. After `builder.create()`, two separate null-check blocks follow, one calling `setCanceledOnTouchOutside(false)` and one calling `show()`. A safe call, `dialog?.`, expresses each of these exactly, with the same effect when dialog is null. So I collapse them and keep the comment that only the buttons can close the dialog. In `onPayClick` the `ConfirmOrderResponse` is held in `work`, which says nothing. I rename it `order`, which matches the "order" extra key it is put under.

This stays a pure cleanup. The `!!` on `bean.id`, `order_num`, `price` and `goods_id` stays, so a null field still throws, as the existing comment notes. The extra keys "order" and "position" and the request code `paycode` are unchanged, so `PayTypeActivity` and `onActivityResult` keep working. The same kind of renaming is being done in the order detail screen, so the two stay consistent. There is no new logic to pin in a test. A quick manual check that the cancel and ok buttons still dismiss the dialog and that payment still launches is enough.